The screen-by-screen app run gets stuck or follows the wrong path when the app requests the notification permission. The permission prompt is a system screen, and the helper that reports the next started activity returns it in place of the app's real next screen. The run should skip such system screens and keep going through the app's own activities.

Today nextStarted takes the next started activity from the activity's shadow and, if that is null, from the application's shadow. It returns whatever comes first. When the app asks for POST_NOTIFICATIONS, Robolectric records the permission-request intent as a started activity. That intent has no component, so the run treats a system prompt as the next screen. The fix is to keep pulling intents until one has a component, checking the activity first and then the application context each time, or until both queues are empty. I am not filtering on the action string because a null component covers any implicit system screen. The loop stops when it gets null, so an empty queue still returns null and the caller's loop still ends.

Skipping the prompt does not answer it. So the launch test grants POST_NOTIFICATIONS up front, which stands for the user tapping "Allow". A test should pin down that the intent returned is the next app activity and that a lone permission intent gives null.